Two things are missing around posts. First, when a user confirms "remove from favorites" in the favorites dialog, the app does not send a proper authenticated removal for that post; it goes through the generic favorite update, keyed by site URL, user id and favorites id. It should remove the favorite using the user's token, the selected site and the product, and report the outcome the same way a favorite does. Second, users cannot edit a comment they already posted. Edit results should reach the screen through the same comment stream that new comments use.

Today `PostViewModel` posts new comments by building a `PostCommentRequest`, taking its `result` and adding it as a source of `comment` through a `ResponseObserver` in mode 0. The inline note there already says edit and comment-thread results also land in `comment`, but nothing in the view model actually starts an edit. On the favorites side, `FavoriteDialogClickListener` handles removal by calling `updateFavorite` with `SiteConfig.current.siteUrl`, `SiteUtils.getUserId()` and `fragment.favoritesId`. Those arguments do not match a token-authenticated request for a site, product and post, so the removal is not the call it should be.

I'll follow the pattern the class already uses rather than invent a new one. Each operation builds a request object from `repository` and `AppExecutors.getInstance()`, takes its mediator, and adds it as a source with a `ResponseObserver`. `editComment` uses `EditCommentRequest`, sets the edit-comment start time, in-progress and cancelled fields, and feeds `comment` in mode 1 with sequence 0. That way existing `comment` observers get edits with the edit flags. `unfavoritePost` uses `FavoritePostRequest2` and feeds `favoriteLiveData` in mode 4, the same mode the favorite request uses, so the UI that reacts to favorite state should not need to change. Reshaping `updateFavorite` would also work, but its signature is built around site URL, user id and favorites id. I'll switch the dialog to pass `SiteConfig.current.bearerToken`, `SiteUtils.getSelectedSiteId()` and `fragment.productId`.

There are a few things to watch. `EditCommentRequest` gets siteId, then postId, then productId, which is not the order of `editComment`'s own parameters, so I need to check that against the constructor. `FavoritePostRequest2` exposes `liveData`, not `result`. Whether `updateFavorite` still has other callers needs a look. Tests should pin down three things: an edit's response arrives on `comment` via mode 1 with the in-progress flag set; an unfavorite response arrives on `favoriteLiveData` via mode 4; and the dialog passes the bearer token, selected site id, product id and post id.